In GG0StatisticsManager's upload methods for 103 and 105, redundant local copies of `source`/`tabId` and explicit `Boolean.valueOf(true)` boxing add noise without adding meaning. Tidy them so the intent is easier to read, while keeping every uploaded statistics string and option unchanged.

The 103 upload method copies `source` into `from` and `tabId` into `tab` only to pass them straight into `buildString`. The comment already explains that the field order follows upload101Statistics even though the signature swaps tabId and source. The extra names add nothing and make it look as if some remapping happens. Both the 103 and 105 paths also build `OptionBean` with `Boolean.valueOf(true)` where a plain `true` gets autoboxed the same way. I'm making this cleanup alongside similar ones elsewhere, such as redundant casts and throwaway result variables.

The argument order to `buildString` must stay exactly as it is, with result, then source, then tabId. Swapping the two by accident is the real risk here. Whether `OptionBean` takes a `boolean` or a `Boolean` makes no difference, because either one accepts the literal. A test should check that the built statistics strings for 103 and 105 are byte-for-byte the same as before, and that the option flags are still 0 and 3 with true.